The date/number chart has two problems. If one series has data and a later series is empty, the chart treats all series as empty. Points also show up shifted in time away from the local dates they represent. The chart should render whenever any series has values, and points should line up with the user's local dates.

Inside the series loop, hasAtLeastOneNonZeroValue is reassigned to dataArray.size() > 0 for each series. The flag ends up describing only the last series processed, so an empty trailing series hides data from every earlier one. I'll OR the current size check into the existing flag so it can't be reset once it is true. That assumes the flag starts false before the loop, which I still need to confirm. A test should cover a non-empty series followed by an empty one and expect the chart to render.

The point strings are written as "[%d,%f]" using dates.get(dateIndex).getTime(), which is UTC epoch milliseconds. The charting side probably reads those as UTC, so dates display shifted by the local offset. I'll add TimeZone.getDefault().getOffset(time) for each point. Taking the offset per timestamp, rather than once, handles DST transitions inside the range. TimeZone must be imported if it isn't already. A test should run in a non-UTC default zone and check that a local-midnight date comes out as midnight UTC in the output.